In the monthly report presenter, the client sales ranking and commodity sales ranking requests take a parameter named `size` that is actually sent as the "node" value, not as the page size. A comment even has to warn readers about this. The naming invites callers and maintainers to pass a page size by mistake. The parameter should be named for what it means, so the signatures and docs describe the request honestly.

Today `clientSalesRankingRequest` and `commoditySalesRankingRequest` both accept an `int size` argument. Neither request uses it as a page size. The client request hard-codes "size" to 20 and "current" to 1, then puts the argument under "node". The commodity request hard-codes "pageSize" 20 and "currentPage" 1 and also puts the argument under "node". The javadoc on the commodity method already describes the parameter as 节点 (node), and the client method carries a comment explaining that "size" goes to "node". So the name is simply wrong, and the comment exists only to paper over it.

I rename the parameter to `node` in both methods and in the `@param` tag, and trim the client comment to note only that the first page of 20 rows is requested. Java parameter names are not part of the call contract, so callers keep compiling and behave the same. Positional arguments are unchanged and the map keys and values are identical. I'll still glance at call sites to confirm they pass the node value here, since a caller might have passed a page size based on the old name. No behavior changes, so a test only needs to check that the argument lands under "node" while the page size stays fixed at 20.